Local event search and the friends-of-friends lookup decide differently which network members count. Event search can pull in gyms of people who are in the user's network list but not actually connected. Both paths should agree, so only connected members' gyms shape local event results.

Right now the local filter zips two things. The first is the user's own provider ids, from observeUserProviders through UserProviderIds. The second is the network list from observerUserNetwork. That list passes through SearchSubDataManagerImpl.NetworkUserIds, then NetworkGymsIds, then NetworkGymsFlatMap, and is reduced to providerIds. NetworkUserIds probably turns every network entry into an id whatever its connection state. The friends-of-friends path uses its own mapper for the same job. I want one shared filter that keeps only connected members, used in both places. That is better than patching each mapper separately, because two copies drift apart.

The shared filter's output has to match what NetworkGymsIds already takes, and I need to check that. I also need to see whether NetworkUserIds has other callers before dropping it. There are edge cases. An empty network still falls back to first(emptyList()). A network with no connected members gives an empty id list, so NetworkGymsFlatMap must handle that without erroring. A test should give a mix of connected and non-connected users and check that only the connected users' gym providerIds reach the zip.